The converted cost from JalrolioCurrency.getConvertedCost follows the device's default locale, so on a German device it comes back as "12,70" instead of "12.70". It should always use a point as the decimal separator, because callers expect a fixed format whatever the locale.

Right now getConvertedCost divides cost by 100 and formats it with new DecimalFormat("###.00"). That constructor takes its symbols from the default locale, so in Germany or France the separator becomes a comma. The output is probably sent on or parsed as a number, so it needs one stable format. I want to keep the pattern exactly as it is, including the odd ".50" for 0.5, and change only where the separator comes from. The simplest way is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. Locale.ROOT would work too. String.format with "%.2f" would change the output shape (it prints "0.50"), so I am not using it.

To do this I need imports for DecimalFormatSymbols and Locale, and I will update the comment. The existing session test already expects "12.70". A test should set Locale.setDefault(Locale.GERMANY), call getConvertedCost again with the same parameters, expect the same "12.70", and restore the original locale in a finally block so other tests are not affected.